In the PCXA Frame 2 dialogs, typing a non-numeric value into the inactive channel count field, or into the PEMAT module "from"/"to" range fields, makes the parse fail. The user gets no useful feedback. The dialog should show a clear error and stop processing instead.

Right now the inactive channel handler passes `inactiveChannel.getText()` straight to `Integer.parseInt`. So does the module range builder, for `pematFrom` and `pematTo`, whenever `pematModuleBox` is selected. Empty or non-digit text throws `NumberFormatException` from inside the listener, and the user sees nothing useful. I'll validate each field with `isStringNumeric` before parsing. On failure I show `DialogUtils.showError` against `parent` and bail out. The handler simply returns. The range builder returns null, which its callers probably need to check to see whether they already handle a null `PCXAFrame2ModuleRange`.

I prefer this to wrapping the parse in try/catch because it follows the existing helper and keeps the error message specific to each check. I still need to confirm `isStringNumeric` rejects empty strings, and how it treats a leading minus sign, which `parseInt` accepts, or values beyond int range, on which `parseInt` would still throw. A test should cover blank, alphabetic, and valid input for both the channel field and each range field.